The plugin menu tests cover placing plugins on the stage and editing colours, but nothing checks the time plugin's font tab. That tab should list the fonts the content server offers. Tapping a font that is not yet on the device should download it, and tapping it again once it is available should apply it to the time plugin on the stage. Without a test, a break in listing, downloading or applying fonts would go unnoticed. I want an end-to-end test of this flow that runs against the stub content server.

Right now PluginMenuTest opens plugins through openPlugin, finds the element on the stage and drives the panel, for example picking a colour for HollowTextPanel and comparing it to WallpaperColors.primaryColors. The test class never starts a content server. So the font list, which is probably filled from the server through TypefaceManager, has nothing to fetch. That is why I add a @BeforeClass hook that calls ContentServer.start() once for the class.

For the new test I reset TypefaceManager.instance to null first. The manager is a singleton, so it could carry a font list or download state over from another test and make the first tap behave differently. Then I start a new theme with ToolbarControllerTest.startNewTheme, open plugin item 1 and find the element of type 133 as a GeneralPluginElement. I take the TabHost from the menu container, switch it to tab 2, and find the TypefaceListView by R.id.typeface_list_view. I am assuming tab 2 is the font tab, and I should check that the tab order really matches this.

Loading and downloading are asynchronous, so I wait with StickerPanelsTest.await, first until the adapter has at least one entry and later until manager.isAvailable(manager.getIdAt(0)) is true. This is better than a fixed sleep or stepping a looper by hand, and it reuses a helper the tests already have. Under Robolectric the shadow TabHost does not attach the current tab, so the list never lays out its cells. I therefore build cell 0 with getAdapter().getView(0, null, fonts) and call performClick on it. Because each tap asks for a new view, each click goes through freshly bound state, which is the behaviour I want.

The test has to pin down the two-tap rule. The first tap only starts the download, and the font must become available on the manager. The second tap, once the font is available, must set it on the plugin. So the final check is that element.getTypefaceId() equals manager.getIdAt(0). I also need the new imports: BeforeClass, TypefaceListView, TypefaceListItemView, TypefaceManager and ContentServer.